Several test classes each declare their own local helper to walk the fragment tree, nested child managers included. CartJobsTest has one and the search-trains helper has another. I want one shared way for tests to find every fragment under a manager, so these copies stop drifting apart and new tests don't add more.

CartJobsTest, in the test where the user leaves the app, defines a local recursive function. It turns a FragmentManager into a List of Fragment by flat-mapping each fragment with its childFragmentManager's fragments. It uses this to pick the single CartFragment's viewModel before destroying the app, and then checks that the viewModel's resource has no observers. The shared Screens object has its own copy of the same walk inside searchTrains, as a Sequence named all. SearchJobsTest likewise walks the view tree by hand. I'll pull the fragment walk up into Screens.fragments, returning a Sequence like the existing copy. Then searchTrains and the cart test both call it, and the cart test no longer needs its FragmentManager and Fragment imports.

Returning a Sequence instead of a List is harmless here. filterIsInstance and single work on sequences the same way, and single still fails if the tree holds no CartFragment or more than one. The test's observable behaviour stays the same. The existing assertion that the cart's resource loses its observers after pause, stop and destroy is the check, and it still passing would confirm the same fragment is found.